The config dialog can crash or misbehave when it is closed while work is still pending. Network callbacks for the media plan and channel authentication can arrive after the fragment has detached, and a delayed auto-start can still fire afterwards. A successful manual authentication can also be followed by that scheduled start firing on its own. The dialog should ignore late results once it is gone, and should never configure or start playback twice.

The fragment posts work on mHandler, including startPlayRunnable, which probably kicks off playback after a delay. Two Retrofit callbacks touch the UI on success: the media-plan one sets mMediaPlanResult, dismisses mProgressDialog and calls updateChannelInfo, and authenticateChannel's dismisses the dialog and then either calls onConfigured or sets an error with getString. Nothing stops these from running after the fragment is detached, and getString on a detached fragment throws. The teardown method with the try/catch around bus unregistration also leaves mHandler's queue alone, so pending runnables outlive the view. I'll clear the queue there with removeCallbacksAndMessages(null) rather than removing each runnable by name, so anything else posted later is covered too.

At the top of both success callbacks I'll return early when getActivity() is null. I'm not canceling the requests instead, because Retrofit 1 callbacks can't easily be canceled. On a successful auth I'll also remove startPlayRunnable before onConfigured, guarded against null since it may never have been created, so the timer can't configure a second time. The failure callbacks still need a look for the same detached case. Tests should check that dismissing the dialog while a request is in flight doesn't crash, that no delayed start fires after dismissal, and that a manual auth success leads to exactly one onConfigured.